The astro library's mosaic API has been renamed, and the app-side mosaic checker still uses the old names, so the app module no longer builds against it. The sky-coordinate type, the sensor/imaging-system description in MosaicGrid, the label-number helpers and the result variants all have new names. The checker should be brought in line with the current names while behaving exactly as before: the same verdicts, the same order of checks, the same messages. This matters because mosaic checking sits behind the app's planning flow and cannot ship while the module fails to compile.

MosaicChecker builds a Verdict by classifying the panels against a description of the imaging system, built from the mosaic's position-angle rectangle and the optional sensor pixel size. It then runs ordered checks: a single panel is indeterminate. Trailing label numbers beyond columns times rows mean a panel is missing outside the span. Finally it switches on the MosaicGrid decision for the measured angle. The imaging-system description, the label-number check and the final decision call into MosaicGrid or the astro package by name, and those names have moved.

The need is purely a rename. SkyPosition is now SkyPoint. In MosaicGrid, the imaging-system type is SensorShape, and it is built with create instead of from. parseTrailingCount is now parseTrailingNumber. allDistinctNonNull is now allPresentAndDistinct. The MosaicResult variants drop their Result suffix and become Nina, Legacy, NearRightAngle and Ambiguous. Alongside this, MosaicGrid moves to a top-level fitMosaic and a SkyPoint sample type. MosaicPlanner switches to FieldFrame.create and a top-level angularSeparation.

For the coordinate type I import SkyPoint under the alias SkyPosition rather than renaming every use in this file. That keeps the edit small and the body readable, and MosaicPlanner does the same, so the two stay consistent. The alternative, a full rename of every reference, is cleaner long term, but it would spread noise through code whose logic does not change. The other names are members of MosaicGrid, so there is nothing to alias; I update the call sites and the type of the classifyPanels parameter directly. I keep the local parameter name imagingSystem for now, even though the type is called SensorShape. It is slightly inconsistent, but harmless.

The when over the decision result must stay exhaustive, so all four renamed variants need a branch. The Ambiguous branch keeps its nested when over AmbiguityReason unchanged. The `?: error("chooseReading found one")` fallback stays as it is. The missing-panel test still runs only when every label ends in a distinct number, and that guard has to keep exactly the same semantics under its new name. I should check that allPresentAndDistinct really rejects nulls and duplicates the way the old helper did, and that parseTrailingNumber still returns null for labels with no trailing digits. Otherwise the `it!!` after the guard could throw.

A test should pin down that verdicts are unchanged. A single panel stays indeterminate, and labels reaching Panel 8 on a 3×2 grid still report a missing panel. The check order also has to hold, so unusable coordinates win over differing rotations. Each decision variant should map to the same Classification as before, with Legacy going through legacyMirrored. I also want to look at the single-cell shortcut in MosaicGrid, which now compares columns and rows instead of binX and binY. Probably that is where a one-by-one direct grid is picked; it deserves a case so the NinaSense result for it is covered.